When training instructions are muted, or no sentence matches a speech event, the player reports the event as finished through the same end-of-playback handling used after real audio. No audio was ever started, so that handling may act on player state that belongs to nothing. Listeners should still learn at once that the event completed, with no other side effects.

Right now, `DefaultInstructionPlayerService` has two early exits that call `onInstructionEnded(speechEvent, null)`. The first is when `PreferencesHelper.getTrainingInstructionsEnabled()` is false and the event lacks `shouldPlayInMutedState`. The second is when `mSentenceFactory.getRandomSentenceForSpeechEvent` returns null. `onInstructionEnded` is probably the teardown path for a `SentencePlayer` that actually ran. It may release the current player, clear a "currently playing" reference or move on to queued work. In these two cases no player was created, so that teardown could stop or clear an instruction that is still playing. It could also advance a queue twice.

What callers need is only to hear that the event ended, with a null error. So in both exits I call `notifyInstructionPlayerListeners(speechEvent, null)` directly instead of the full end handler. I still need to check that `onInstructionEnded` does more than notify. If it does not, the two calls are the same. The real player callback path stays as it is. A test should mute instructions, or stub the factory to return null, while another instruction is playing. It should check that listeners get the event with no error and that the playing instruction is left alone.